The class that wraps the native template session is hard to read because its parameter and local names say nothing about what they hold. There are names like `str`, `str2`, `f` and `j`, a local `parse` that holds a parsed resource, a suffixed `resourceFetcher2`, and loop variables named after the method they call, such as `onError` or `onProgress2`. Anyone tracing the fetch path, the prepare callbacks or the native bindings has to work out what each value is. I want descriptive names across this file with no change in behaviour, so the code can be reviewed and maintained safely.

The anonymous `ResourceFetcher` parses its input string into a `ResourceFetcher.Resource` held in a local called `parse`. It looks up a fetcher by `parse.schema`, creates an `EffectResourceFetcher` lazily for `Schema.EFFECT`, and reports -1 through `notifyError` when parsing fails or no fetcher exists. The local fetcher is named `resourceFetcher`, which is the same name as the enclosing field. That shadowing invites mistakes when someone edits that block. The `PrepareListener` fans each callback out to `prepareListeners` and `cutSourceListeners`, but its loop variables are named `onError`, `onPreSuccess`, `onItemsUpdated` and `onProgress2`. So a line like `onError.onError(errorCode, str)` reads as nonsense. The native declarations take `long j` and bare `str`…`str4` parameters.

The cause is only naming. The logic is fine, so I rename and nothing else. The parsed value becomes `resource` and the looked-up fetcher becomes `fetcher`. Callback parameters become `input`, `message` and `progress`. Loop variables become `listener` for `PrepareListener` and `callback` for `ITemplateCallback`. Every native `long j` becomes `handle`. The `nativeCreate` strings become `initFolder`, `type`, `value` and `tag`, which I take from the order the constructor passes its arguments; I still need to check that against the call site. The `setVideoSegments` loop variable `next` becomes `segment`, and `setPrepareListener` takes `listener` instead of `prepareListener2`.

I could also restructure things, for example by pulling the lazy EFFECT creation into a helper or by changing the raw `ArrayList` types. Either would mix a behaviour-adjacent change into a rename and make review harder. I keep the statement order, the conditions and the error strings exactly as they are. The comments already explain the -1, -18 and -22 codes, and they stay valid.

The edge cases are all about preserving semantics. The error message still concatenates `resource.schema.name()`. Order matters in `onError`, where `TemplateSource.this.errorCode` is assigned before any listener runs, and I keep it that way. After the rename the fetcher local no longer shadows the field, but the code never relied on that shadowing, so nothing changes. Java parameter names don't affect JNI symbol resolution, because static native methods bind by class, method name and signature. Renaming the parameters of `nativeCreate`, `nativeRelease` and the rest therefore leaves binding intact. The type names stay unchanged, including `VideoSegment[] videoSegmentArr`.

Nothing outside the file should need to change. Every renamed identifier is a parameter or a local. The public signatures of `setPrepareListener`, `nativeRelease` and `nativePrepare` keep their types, and callers never see parameter names. I still want to search the project for reflection or named lookups on these, though I don't expect any.

A test should pin behaviour that a careless rename could break. Fetching an unparseable string should call `notifyError(-1, "unknown input")`. A schema with no registered fetcher should report -1 with the message text that includes the schema name. An EFFECT input should create one fetcher lazily and reuse it afterwards. `onError` should set `errorCode` before it notifies both listener sets, and `onProgress` should forward progress and message to the prepare listeners and progress alone to the template callbacks. `setVideoSegments` should still return -22 after release and -18 for a mutable segment whose non-URL path does not exist.